Inserting through a mapper can fail when it is the first thing done inside a transaction and the entity has an indexed Integer id. The id sequence is then created lazily, and Ignite cannot start its atomics cache inside a transaction. The sequence should already exist at startup, as the mappers' caches do.

Today the invocation handler gets the id sequence in the insert path. When a field is an Integer annotated with an indexed QuerySqlField, it calls ignite().atomicSequence(cacheName + "Ids", 0, true) right there. The cache itself is already opened eagerly, because CacheOpener walks MAPPERS on ContextRefreshedEvent and calls cache(), and that is exactly because Ignite won't start a cache inside a transaction. The atomic sequence has the same issue. It lives in Ignite's atomics cache, so its first use inside a transaction probably fails the same way.

I'll pull the lookup into a package-private ids() method next to cache() and use it in invoke. CacheOpener then calls ids() for every mapper after cache(), and I'll update its comment. Creating the sequence for mappers that never use generated ids costs little and keeps the opener simple. A test should start the context and then do a first insert with a generated id inside a transaction, checking that it succeeds and that ids still come from the named sequence.